The step list in the timeline screen builds its layout by hand through opaque helper calls with unclear names (f0.n_2, r6.p_2, x2.d0_2 and the like) and a long block of manually balanced composer groups, remembered state and node creation. It is very hard to read, easy to break, and it reaches into the constraint layout library's internals. I want the step list rows and headers to use the public BoxWithConstraints and ConstraintLayout APIs directly, with the same padding, sizing and status-coloured indicators, so the code is maintainable and stays correct when the libraries update.

Today the header and each step item in StepListKt wrap their content in a call to f0.n_2.a, which takes a modifier, an alignment slot, a boolean, a composable lambda, the composer and the flags 3072 and 6. Inside the item lambda the scope object is cast to f0.o_2, and the row is laid out by hand. That code opens a replaceable group and remembers a MutableState counter and a Measurer, both only on the first composition. It builds a measure policy through r6.p_2.n and attaches the counter to the constraint set when it is an x2.e0_2. It then branches on measurer.l. If that value is not NaN, it scales the modifier, creates a box node by hand with density and layout direction, and draws the measurer's overlay. If it is NaN, it takes a plain layout path. It then closes a series of groups whose count has to match the starts exactly.

The signature of f0.n_2.a matches BoxWithConstraints: modifier, content alignment, propagateMinConstraints, content, composer, changed and default flags. The inline block repeats what the library's ConstraintLayout composable does internally: it remembers the measurer, handles the scale factor and wires up the semantics. So the trouble is not wrong behaviour that I can point to. The same logic is copied with unclear names and fragile group bookkeeping. One miscounted endReplaceableGroup would corrupt the slot table, and the copy also ties us to private classes of the library.

My approach is to call the real APIs. BoxWithConstraintsKt.BoxWithConstraints takes the same arguments, and the lambda passed to it gets a (Function3) cast. The scope becomes BoxWithConstraintsScope. ConstraintLayoutKt.ConstraintSet(TimelineConstraintSet.INSTANCE) replaces r6.p_2.a. The whole hand-built block becomes one call to ConstraintLayoutKt.ConstraintLayout(constraintSet, Modifier.Companion, 0, null, null, rowContent, boxComposer, 0, 28). The optimization level, animation and finished listener stay at their library defaults. I could keep the inline version and only rename the helpers, but that keeps the duplicated scale-factor logic and the group-balancing risk, so calling the library is cleaner.

While doing this I also update the status lookup. The step model now exposes an OperationStatus through stepStatus instead of StepStatus through status, so the switch and its cases (SUCCESS and the rest) must still line up with the new enum. The row lambda changes to TimelineItemContent. The measurer-specific classes (MeasuredLayoutContent, LayoutContent, SemanticsApplier, LayoutDirectionSemanticsAlt) probably lose their last callers here and should be checked for removal. The related files do the same: ClickableLabelKt moves to BoxWithConstraints and ConstraintSet, and the ConstrainedContent lambda now builds its set from TimelineConstraintSetBuilder. The imports change to match.

The edge cases are mostly about how things get called. The changed flags passed to BoxWithConstraints (3072, 6) and to ConstraintLayout (0, 28) must match the parameters the library expects as defaults. Otherwise a default gets ignored or a skipping check misbehaves. The skip condition on (boxChanged & 0x51) == 16 stays as it is. The library also still remembers its measurer across recompositions, so measurement state survives as it did before.

A test should render a list with first, middle and last steps in each status. It should confirm that the indicator colour follows the status, that the title and subtitle labels sit where the timeline constraints put them, and that recomposing after a status change updates the colour without errors from the composer group structure.